Poster images on the detail screen are loaded through an in-house image wrapper, and other screens use a second wrapper of their own. Image loading should go through one standard library everywhere, with today's placeholder and reload behavior kept, so it stays consistent and easier to maintain.

Today DetailBaseActivity loads the poster into mPosterIv through ImageManager. It does so twice. The first time is at startup, from the EXTRA_IMG intent URL, and only when that URL is non-empty. The second time is in showDetail, only when the cover is non-empty per CollectionUtils and differs from the saved imageUrl. Both calls set icon_img_default as the placeholder. MainActivity does the same job through a separate ImageLoader. Having two wrappers for one task is the cause. The fix is to call Glide directly rather than fold one wrapper into the other.

Glide's with(...).load(...).placeholder(...).into(...) chain matches the existing calls, so only the import and the receiver change. The guards and the skip-if-same-URL check stay exactly as they are. The dependency probably needs a check that it is present in the build. I also still need to look for other callers of ImageManager before deciding whether to drop it. A test should confirm that the placeholder shows, and that an identical cover does not trigger a second load.